The horizontal ad row in the film UI is hard to read and maintain. Its image-loading code walks the laid-out children through calls like `w()`, `i(i)`, `a(view)` and `e()`, whose meaning is unclear. The adapter and layout manager it uses carry vague names, as do their setters and the holder's image field. Other adapters in the module are moving to readable names and the standard RecyclerView calls. This screen should follow them, so it keeps compiling against the renamed classes and anyone reading it can tell what each step does. Behaviour must stay the same.

`FilmUiGuanggao` sets up a horizontal RecyclerView with `TvLineLayoutManager` and `GuanggaoAdapter`. It passes `firstTop` through `setFirstTop` and wires an item click listener. In `loadImages` it turns on image loading with `setLoadImage(true)`. It then loops from zero to `layoutManager.w()`, takes each child with `i(i)` and gets its holder through `recyclerView.a(view)`, casting the holder to `GuanggaoAdapter.ItemViewHolder`. It reads the position with `e()` and loads `filmList.get(position).getImg()` into `imageView`. The loop only makes sense if `w`, `i`, `a` and `e` are the child count, the child at an index, the child's view holder and the adapter position. The names themselves don't say so, which is the problem.

The adapter this screen depends on is being renamed to `FilmAdAdapter`. Its holder becomes `AdViewHolder` with a `cover` field, and its flags become `setShowCover` and `setBlockUp`. It now overrides `onCreateViewHolder`, calls `getAdapterPosition` in its key listener and uses `ViewCompat.animate(...).scaleX(...)` for the focus scale. The layout manager is being renamed to `FocusCenterLineLayoutManager`, which says what it does: it keeps the focused item centred. This file has to switch to all of those names or it stops compiling. The comment about the cast needs to name `AdViewHolder` too.

I could keep the short calls and only change the class names. That would leave the least readable part of the file untouched, though, and the sibling adapters are already going to `getAdapterPosition`. So I'm replacing the loop with `getChildCount`, `getChildAt`, `getChildViewHolder` and `getAdapterPosition`. Those say exactly what the loop needs, and anyone who knows RecyclerView will recognise them. I'm not moving the loading loop into the adapter. The cover load already happens on bind once the flag is set, and this loop only exists to fill children that are already laid out. Keeping it here keeps the change to renaming.

Some edge cases stay as they are. Every child is still cast to the single holder type, so the adapter must keep creating only `AdViewHolder`. `getAdapterPosition` can return -1 while an update is pending, and `filmList.get` would then throw. That behaves the same as the current call, but it is worth a look separately. The loading and error drawables here are `R.drawable` resources, while the adapter's own bind uses `R.mipmap`. I'm leaving that as it is, but it should probably be checked. The comment that the adapter gets the `filmList` field itself still holds, since the same list is passed in.

A test should pin down three things. First, after `loadImages` every visible child's `cover` is handed the URL from `filmList` at that child's adapter position. Second, the flag passed through `setShowCover(true)` makes later binds load covers as well. Third, `firstTop` still reaches the adapter through `setBlockUp`. Beyond that, a full build is the real check that nothing still calls the old names.